The PendingOrderStore method that drops a promo code from an order is named removePending, which does not match its partner addPromoCode and suggests it deals with pending orders in general. Callers reading order code can easily misread it. The method should be named for what it does, removing a promo code, consistently across the interface and every implementation.

In OrderVo, removePending(String value) takes out the first matching entry from promoCodes. It does nothing when the list is null or empty or the value is empty. OrderModel also implements the method, with an empty body. The name is the problem: the method sits beside addPromoCode in the interface but reads as if it clears pending state. I'm renaming it to removePromoCode rather than adding an alias. A deprecated forwarding method would keep both names alive on an interface that only these classes implement, and the confusion would stay.

The rename has to touch the PendingOrderStore declaration, both overrides, and every call site. I still need to check which callers use removePending across the project. The comments in OrderVo also name the method. They sit on the copy of dto.promoCodes into a mutable list and on setPromoCodes, which keeps the caller's list by reference. Those comments need the new name too. Behaviour stays the same, so the existing tests only need the new name. They should still check that only the first match is removed and that null, empty-list and empty-value inputs are no-ops.